The PK button handler in the live view decides which dialog to open by comparing the activity's PK status against bare numbers (0, 1, 2, 3, 5). It also writes bare numbers back into that status. Only the Chinese comments next to each branch explain what each number means, which makes the flow hard to follow and easy to break. The project already has named PK status constants, and this code should use them for every comparison and assignment. Behaviour must not change: each status opens the same dialog it opens today.

Today the click handler joins the PK chat room and then branches on `activity.livePkStatus`. Status 0 opens `InitiatePkDialogFragment`. Its callback either records an invite, setting `initiatePkList` and `invite_uid` and the status to 1, or parses a `rand_N` type into `randomPkNum`, sets the status to 2 and re-clicks `clPkIcon`. Status 1 opens the "wait_foe_pk" dialog. Status 2 builds a placeholder list of `randomPkNum` entries for matching. Status 3 opens "pk_recieve_success". Status 5 shows a further waiting dialog. None of the branches uses the project's `LivePkType` constants. Because the meaning of each number lives only in comments, a reader can easily compare against or assign the wrong value.

I'll import `LivePkType` and use `PK_BEFORE`, `PK_INVITE_READY`, `PK_RAND_READY`, `PK_TEAM` and `PK_WAIT` as the `when` labels and for the two assignments in the initiate callback. This only works if those constants hold exactly 0, 1, 2, 3 and 5 and have the same type as `livePkStatus`, so I need to check their definitions first. If they belong to an enum, the code would not compile. If they hold different values, the `when` would stop matching whatever the activity and the socket handlers set, and the dialogs would silently stop appearing. Introducing a sealed class or enum instead would be cleaner. But it would force changes to the activity and to every place the status comes from, so it is outside this change.

Status 4 has no branch here, and I leave that as it is. I keep the comments, since they still describe when each state occurs. The order of the branches and their bodies stay the same, so `randomPkNum` parsing and the `performClick` re-entry into the `PK_RAND_READY` branch behave as before.

Other code probably still writes raw numbers to `livePkStatus`, most likely the activity and whatever handles `pk_team` and the accepted events. Those places are worth a look so the whole flow uses the same names, but that can be a separate pass. A test should check that each of the five status values opens the same dialog as before. It should also check that choosing invite moves the status to the invite-ready value and that choosing a `rand_N` option moves it to the random-ready value. Mainly, it pins down that the constants equal the old numbers.